The serializer classes for our DTOs, such as BikeCategoryDto, type their descriptors with the opaque ju.f_2 and expose them through a method called a(). That makes the code hard to read. It also doesn't match the kotlinx.serialization API that the rest of the code reads as: the descriptor should be typed as the library's SerialDescriptor and returned from getDescriptor(). I want every DTO serializer updated consistently, with writeSelf, the descriptor field, and the encode/decode paths all using SerialDescriptor, so the models line up with the library and stay maintainable.

Right now BikeCategoryDto's writeSelf takes its serialDesc as ju.f_2. The nested serializer also stores its static descriptor as ju.f_2 and returns it from an overridden a(). Both b(decoder) and d(encoder, value) hold the descriptor in a local ju.f_2 before calling decoder.c or encoder.c. What that type is meant to be isn't clear from the name. Its use matches kotlinx.serialization's SerialDescriptor, though, and the decoder/encoder calls already take it in that role. The same pattern repeats in FitnessOAuthAuthorizeDto, RideChallengeTargetDto, RideGroupDto, CyclingRecordDto and probably other DTOs, so the fix has to be applied uniformly, not just to one class.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the writeSelf parameter, the descriptor field and the two local variables. I'll also rename the override from a() to getDescriptor(), since that is the accessor name the library's serializer interface uses. Leaving a() in place with only a new return type would keep the mismatch that makes the override unclear. The renamed method keeps its @Override annotation, and that only compiles if the interface these serializers implement actually declares getDescriptor() returning SerialDescriptor. I still need to check that interface and any callers of a(), since those call sites have to move along with it. The other ku.*, or.* and hu.* types stay as they are for now, which keeps the scope to the descriptor.

Behaviour must not change. writeSelf still skips id when it is 0 unless output.s returns true for index 0, and a null parentId and default children are still left out. The mask constructor and childSerializers are untouched. A round-trip test should confirm that. It should encode and decode BikeCategoryDto with default and non-default fields, and check that the serializer's getDescriptor() returns the same instance that writeSelf receives.